The generated serializers cast every result of decodeSerializableElement to the field's type even though the typed serializer already fixes that type. The casts are noise that hides mismatches. The decode calls should read cleanly, with the same decoding behaviour and the same field masks.

In PartiallySelectedWidgetInfoSerializer, the element loop decodes index 0 through WidgetOpenSerializer.INSTANCE and index 1 through WidgetClosedSerializer.INSTANCE. Each passes the previous value back in and sets bits 0 and 1 of i. Every result is cast to WidgetOpen or WidgetClosed. If decodeSerializableElement is generic over the serializer's element type, the cast does nothing. Worse, it would quietly hide a serializer that produces the wrong type, which the compiler would otherwise report. I drop the casts and keep the serializer, the index and the mask updates exactly as they are. The same pattern shows up across many serializers (Order, Location, Scenario, BadgeStyles and others), so I fix them all together rather than one file at a time.

The main risk is a serializer whose declared type param is raw or wider than the field. There, removing the cast causes a compile error. I still need to check each INSTANCE's generic signature, for example whether TextPartStyleSerializer really produces BadgeStyles. A clean compile is the main check. The existing decoding tests should still pass unchanged, including the mask values and the reuse of the previous value on repeated keys.